The movies catalog fetches its posters in pages of 20. That is small for the grid. It also gets in the way of a wanted behaviour: when the server publishes a new catalog revision while the Movies screen is open, the screen should reload in place. The poster the user was looking at should stay where it was on screen, and new titles should appear. The page should grow to 30 items. The existing section and section-screen tests still need to exercise real paging, genre filtering and title sorting at that size.

Today the section test seeds 25 movies, p0 to p24, titled in reverse from T24 down to T00. Even indices are dramas (genre 3) and odd ones comedies (genre 4), with one serie, s1, tacked on. The movies section first waits for 20 source items, which is probably the current page size. It then calls loadPosters(false) to fetch the rest, expects 25 and reachedEnd, picks the Comedy chip and expects 12 items starting at p1. After sorting by title it expects p23, titled T01 and the lowest-titled comedy, first. The SectionActivity test opens the Comedy/movie/4/title section and checks the same 12 items and p23 first, then that a further load adds nothing and sets endReached.

Once a page holds 30 posters, this fixture breaks down. All 25 movies would arrive in the first page, so waiting for 20 would never be satisfied. The second-page step would no longer prove that paging appends anything. The companion screen test needs a whole catalog of 29 movies to land in one page and then grow to 30 after a revision reload, so the larger page is what the in-place reload relies on.

Rather than shrink the page size for tests or drop the paging step, I'd keep the fixture's shape and scale it: 35 movies, so the first page holds 30 and the next load brings exactly 5 more, and the 35 total still proves reachedEnd. Titles become T34 down to T00 via 34 - i, so the ordering logic is unchanged. The arithmetic needs checking carefully. Odd indices from 1 to 33 give 17 comedies. p1 is still the first comedy in default order. p33, titled T01, is the lowest-titled comedy, so it leads after the title sort. The serie stays out of the movies section as before.

For the section screen, 17 comedies fit inside one page of 30. It should show 17 with p33 first, and the extra loadItems(false) should leave it at 17 and mark endReached. That still covers the "nothing more to fetch" edge. The "None" serie section below needs no change because its expectations don't depend on the page size.

What the tests should pin down: the first page is exactly the new page size, and a second load appends the remainder and stops. The genre filter yields the right count and leading item. The title sort reorders within the filter without changing the count. The section screen's single-page case ends paging cleanly. Together with the revision-reload test elsewhere, this shows the larger page still pages correctly.